When a decoded theme summary response is turned back into a builder to edit and re-encode, any numeric field the server left out reaches the builder as null. Callers that read these values from the builder, or do arithmetic on them, then have to guard every field. Absent fields should arrive in the builder as their declared defaults. The result field and unknown-field handling should stay unchanged.

Right now newBuilder in GetThemeSummaryRes copies each field straight into the Builder. A message decoded from the wire leaves optional fields null when they are absent, so room_lv, score_cur, score_target, the four ticket fields, decorate_cur and decorate_target all pass nulls into the builder. Code that edits a builder and unboxes one of these values can hit a NullPointerException. The class already declares DEFAULT_ constants for these fields, probably with the other static defaults, so the simplest fix is to substitute them inside newBuilder when the field is null. Changing every caller or the Builder's setters would spread the fix around and still leave the builder itself holding nulls.

I leave result as a plain copy. It is probably a nested message with no scalar default, and this change is only about the numeric fields. addUnknownFields stays as it is, so re-encoding still keeps unrecognised data. One side effect is that re-encoding now writes the default values explicitly where they were absent before. That is acceptable for proto2-style scalars, but I should confirm that nothing compares encoded bytes. A test should decode a message with these fields missing, call newBuilder, and check that each builder field equals its DEFAULT_ constant. It should also check that values which are present are copied unchanged.